The country picker list cannot be narrowed by typing: its adapter offers no filter, so search input does nothing and users must scroll the whole list. Typing part of a country name should show only matching countries, and clearing the query should restore the full list.

The filter class already holds the logic. performFiltering matches adapter.countries by name and returns the whole list for an empty query. publishResults stores the result in countriesFiltered and calls notifyDataSetChanged. Nothing reaches it, though, because DCCountriesAdapter is only a RecyclerView.Adapter and never exposes a Filter. The fix is to make the adapter Filterable and have getFilter return a new filter bound to the adapter. That way callers use the standard filter(query) path instead of reaching into countriesFiltered themselves. While I'm in the filter, I'm dropping the explicit public on both overrides. They are protected in Filter, and without a modifier they keep that visibility, so the framework drives them and outside code does not call them directly.

A test should check three things. A partial name narrows countriesFiltered. An empty query brings back the full list. The adapter is notified after each result. The empty-query case still needs a look. The comment says countries may be null, and publishResults casts the value straight to ArrayList<CountriesItem>. That cast probably fails on null, or on a non-ArrayList list.